On the App class, `stateHolder` means two unrelated things. The companion's `stateHolder` is a Boolean that means "layout is left-to-right". The instance's `stateHolder` holds the Branch deep-link session. Call sites are hard to read and easy to mix up. Each concept needs a name that says what it is, with behaviour unchanged.

Right now the App companion exposes `stateHolder` as a getter that just returns `isLtr()`. The instance property with the same name holds a nullable `BranchManager`. In this activity, the pre-JELLY_BEAN_MR1 branch checks `App.stateHolder` to decide whether the arrow drawable goes in the right slot or the left slot. A reader can't tell from that line that it is a direction check. The same ambiguity appears in the timeline header's slide direction and in the inquiry adapter's icon slot. The companion already has `isLtr()`, `isRtl()` and `isAscendingOrder()`, so I'll drop the alias and call `isLtr()` directly. I won't invent another synonym.

The instance property then gets the name `branchManager`. HomeActivity's subscribe, release and clear code, the BranchManager KDoc and the deep-link test that asserts it is null all need to follow the rename. The comments that mention `App.stateHolder` also need updating. Behaviour must stay identical. On API 17+ the relative drawable path is untouched. Below that, LTR still puts the drawable on the right. A check that nothing else still references the companion `stateHolder` is worth doing before removing it.